The league picker opened from the back-view screen no longer compiles. The data manager now hands back the selected league ids as a set, not a list, and this listener still expects a list. It should build again and still open the picker preloaded with the current selection.

Right now BackViewLeagueSelectListener stores the result of activity.dataManager.getSelectedLeagueIds() in a List<String>. It then copies those ids into an ArrayList, because putStringArrayList needs one, and puts that list in the bundle under "KEY_SELECTED_LEAGUE". The data manager now returns a Set<String>, so the List assignment fails to compile. The smallest fix is to declare the local as a Set<String> and swap the java.util.List import for java.util.Set. The copy into the ArrayList already goes through addAll, which takes any collection, so that copy stays as it is. I don't want to change the manager back to returning a list. Other callers, like the confirm-dialog listener, now use getSelectedLeagueIds().size() against the new set-based API.

One edge case is ordering. A set may not keep the order the list had, so the ids can reach the picker in a different order. That should be harmless if the picker only checks membership, but it still needs a look. Duplicates collapse, which is probably fine. A test should check that the bundle holds exactly the manager's selected ids under "KEY_SELECTED_LEAGUE", and that an empty set gives an empty list.